If an icon file's name contains a space or another character not allowed in a texture id (for example "My Icon.png"), it cannot be used. The editor and the radial menu build the texture id from the filename, and that fails for such names. Users should be able to pick and save such an icon and see it in both places.

Today, both RadialMenuScreen and EditSlotScreen build a class_2960 id by removing ".png" from the filename and lower-casing it. A space, or any character outside what an id accepts, then goes straight into the path passed to class_2960.method_60654, which probably throws or rejects it. So the icon never loads. I could URL-encode the name or key the texture on a hash. But the code already documents a collision rule for case, so the plainest fix is to extend that rule: after lower-casing, replace every character outside a-z, 0-9, "/", ".", "_" and "-" with "_". I update the comments in both places to say that names differing only in those characters now share an id. The two screens must apply exactly the same sanitising, or they will drift apart.

The test should copy an existing icon to "My Icon.png" and pick it in the editor. It should check that iconFile still keeps the real filename, since only the texture id is rewritten. Then it opens the menu and asserts that the texture "miretix:dynamic/icon/my_icon" is registered. It deletes the copied file in a finally block.